When the storage area counters are refreshed from the StorageClass table, any failure along the way (preparing, executing or reading the query) leaves the database statement open. The statement should always be released, even on errors, so repeated failures do not leak database resources.

In BaseContentArea, the counter-update branch creates a DBStatement from the call context's DB context for the object store. It builds a SELECT of element_count, element_kbytes, elements_created and elements_deleted from the qualified StorageClass name, filtered by object_id. It then reads the result into the private counter fields and calls stmt.close() only at the very end. If anything before that close throws, such as a SQL error, a missing row or a failure in getDouble, the close is skipped. The statement, and probably its underlying resources, stays open until something else reclaims it.

The simplest fix is to wrap everything after the DBStatement is constructed in a try and move stmt.close() into a finally block. Exceptions still propagate to callers unchanged, and the normal path still closes exactly once. The constructor stays outside the try, so there is no null statement to guard against. I should still check whether close itself can throw, since in a finally it could hide the original exception. A test should force a failure in the query or the result read and assert that the statement still gets closed.